The city-detail test only feeds the campaign's attackable-city list a single city, so it never checks that the tab lists more than one city or that the row action opens the right one. The test should cover a list with two cities, confirm both appear as distinct rows, and confirm the first row still opens its own detail and task.

The test cityDetailMovesAndOpensItsTask currently stubs reply 1207 with a count of 1 and one city record (id 7 at 12,34, named Hill). It then selects tab 1 of the CampaignPanel, checks that "Hill" is shown, clicks rowActionButton and expects a CityDetailView showing "[12,34]". With only one row there is no way to tell whether the list parses multiple entries correctly or whether the action button targets the first row and not the last. I'll raise the count to 2 and append a second record with the same layout: id 8 at 20,40, named Lake. The detail reply 307 and task reply 1208 stay tied to city 7 at [12,34], so a wrong row choice would show up as a mismatch.

I'll change the assertion to shows("Hill|", "Lake|"). The trailing bar probably matches how a row's name cell is rendered, which keeps the match from hitting other text. I need to check that shows accepts several strings and what the row separator really is. The rest of the flow, including the 522 "Too far to move" reply, stays the same. The comment above the stub should now say there are two cities.